Changing the password saves the new password in the "userInfo" preferences even when the user never chose "remember password" at login. It should only be saved when remembering is on. Also, a malformed server reply leaves the progress dialog on screen.

After a successful update, the success branch shows the toast, dismisses the dialog and calls App.logout(). It then always writes str2 under "password" in "userInfo" and returns to WorkActivity. The login screen now stores an empty password unless remembering is on, and it still records the choice as the "state" boolean. This unconditional write would bring back a plain password that the user asked not to keep. So I make the write depend on getBoolean("state", false). Defaulting to false means that with no recorded login, nothing is written. ForgetPasswordActivity gets the same guard on top of its existing username match. I still need to check whether App.logout() touches these preferences. In the JSONException catch, the dialog is never dismissed, so I dismiss it there as well.

Tests should cover three cases. After a password change with remembering off, no preference value equals the new password. With remembering on, the stored password is updated. When the reply cannot be parsed, the dialog is dismissed. The withdrawal test now logs in through the real screen instead of seeding "password" directly, probably because withdrawal no longer relies on a stored plain password.